The task hall's "关注推荐的人" task, which asks the user to follow a set of recommended people, has no test. Nothing checks that its button opens the list of recommended users, that sending the follows reports the task as complete, or that the row then becomes claimable ("领取" instead of "去完成"). A regression in that flow would go unnoticed. Separately, the test that claims a finished task's reward runs on the same account whose points the points tests check. The reward changes those points, so the outcome depends on test order. Both need fixing.

Today `taskHall()` always opens the me tab as account 10001, goes to "任务中心" and waits for the hall to show "完善资料". Every hall test uses that one account. The tests cover opening "完善资料", claiming the "身份认证" reward until the row shows "已完成", and claiming the "连续登录三天" gift. No test touches the recommended-follow task, which is the only one here that goes through a dialog before the task is reported done.

Giving the new test its own setup would copy the navigation, so I'll make `taskHall` take the account as a parameter. That also fixes the sharing problem. Claiming the identity-verification reward adds to the account's points, and the points screens are checked for 10001 and 10002. That test moves to 10003 and gets a short comment saying why, so nobody moves it back. The other hall tests keep passing "10001" explicitly.

The new test first asserts that the "关注推荐的人" row shows "去完成", so the later "领取" really shows a change of state. Then it clicks the row's `task_btn`. The dialog is a `RecommendTaskDialog` fragment and appears asynchronously. I'll find it through the activity's `getSupportFragmentManager().getFragments()` rather than by searching the view tree. I'll also use its `DialogRecommendTaskBinding` to reach `tvSend`, because the list rows likely carry a view with the same id, and a lookup by id could click a row instead of the dialog's send button. That reason goes in a comment.

The wait has to cover three steps: the fragment exists, its view is created, and the recycler's adapter has more than zero items. If I click send before the users load, the request could go out with no users, or not at all, and the test would fail or pass for the wrong reason. After clicking, I wait for a request to `/task/completeRecommendTask` carrying "20001". That is probably how `waitForRequest` matches a body fragment, which I still need to confirm. Then I wait for the row to show "领取".

The fake backend has to answer the recommend-task request with a task name and at least one user, and that user is presumably 20001. It also has to answer the complete call and then report the task as claimable on the next list load. To build that response it needs setters on `GetRecommendTaskResponse` for `taskName` and `users`, which currently only has getters. I still need to check how the hall refreshes after the dialog closes, since the "领取" wait depends on a reload or a local update.

The test should pin down the whole round trip. The button opens the dialog, the dialog lists the recommended users, and send posts to the completion endpoint with the recommended user's id. The hall row then moves from "去完成" to "领取". It should not claim the reward, so this test leaves 10001's points alone and the points tests are unaffected.